The replenishment map screen crashes when any point in the list has no location, so one incomplete entry takes down the whole map. Such points should simply not be drawn. Separately, later location updates are ignored, leaving the stored user location stale. It should stay current.

When placemarks are built, the loop over replenishmentPointList force-unwraps point.locationPoint, so a single point with a null location throws and kills the screen. The fix is to skip that point with return@forEach. Skipping is the right behaviour: a point with no coordinates has nowhere to go on the map. Substituting a default coordinate would put a marker in a wrong place. The other points, and the open/closed icon choice driven by workingSchedule?.openNow, stay unchanged.

In showCompanyInfo, userLocation is only assigned inside the !locationCentered branch, so every update after the first is dropped. I'll move that assignment above the check so it always runs. Camera centering at zoom 12 and the initial search still happen only once. A test should feed a list containing a point with a null locationPoint and confirm the rest render. It should also call showCompanyInfo twice and confirm userLocation holds the second value while the camera moves only once.